When a song downloaded on its own is removed from the downloads, it stays in any queue that is playing it from the downloads. The entry should drop out of the queue together with the download, and the downloads page should lose its songs card once no such song remains.

Right now sourceOf keys a queue entry to the playlist id of its offline watch endpoint. That works for downloaded playlists. A song downloaded by itself, though, sits under the single-songs pseudo-playlist "PPSV", and the offline store now tracks those songs in their own list with no playlist row. The removal stream that drives queue pruning, loadSingleTrackItems, is being changed to emit the video id of each removed download-state entity, and NullContainerPredicate is being changed to match events whose current entity is null. Those emitted ids are video ids, so the entry's source has to be the video id of the offline request. Otherwise nothing will ever match.

Keying by video also covers a song that appears in several places, because any offline-played entry of that video leaves. Non-offline entries still return null and stay in the queue. I probably also need to check that entries from downloaded playlists are still pruned some other way now that their source is a video. The test should remove a downloaded song while a queue plays it offline and assert that it leaves the queue. It should also check that the downloads page drops the songs card once no song is left.